When the newspaper page view's toolbar is shown or hidden, only the top bar follows. The bottom controls around the page slider get out of step with the top bar. Toggling the toolbar should show or hide the top and bottom bars together, so the page controls behave as one unit.

Right now showToolbar sets only toolbarController.topBarVisible before calling refresh, so bottomBarVisible keeps whatever value it had. In updateControls, the page slider's visibility comes straight from bottomBarVisible, and the favorite button follows topBarVisible. The two bars can therefore disagree. I'll have showToolbar set both flags from the same value. In updateControls, rather than setting visibility on pageSlider directly, I'll hand the state to pageViewToolbar. It gets setTopVisibility with the top flag and setBottomVisibility with both flags, so it can decide the bottom layout from the top state as well. Those methods still need a look or an implementation on that toolbar class. That includes what bottom visibility should mean when the top is hidden but the bottom flag is set.

The null check moves from pageSlider to pageViewToolbar. The favorite button logic stays the same. Separately, the search field's width changes from 0 to wrap-content while keeping its weight, and I'll check it still fills the row. A test should pin down that showToolbar(false) and showToolbar(true) set both flags, and that updateControls passes them to pageViewToolbar correctly.